When loading a calibrated raw image fails or is cancelled partway through, the loader returns early without releasing its raw file reader. The underlying file resources stay held. The reader should be released on every exit path, not only when loading reaches the normal end.

Today the loader calls reader.release() once, after the image and metadata have been copied into settings, and swallows any IOException it throws. Between the start of loading and that point there are many exits. The isFailed() checks return null, and some steps probably throw. None of these paths reaches the release, so a failed or cancelled load leaves the reader open. I could add a release call before each early return, but there are many of them across several hundred lines, and that misses exceptions. So I'll wrap the whole region, from after the first isFailed() check up to the existing release point, in a try block and move the release into its finally.

I'm keeping the IOException swallowing as it is, and keeping the comment. The reader is still released before the later isFailed() check and the steps that follow, so the success path behaves as before. The first isFailed() return sits before the try. I need to confirm the reader isn't acquired before that check, or it would still leak there. A test should cancel or fail the load at an early stage and assert that the reader was released exactly once. It should also check that a normal load still releases it once.